The inbox middlewares, ReadAllMessagesMiddleware among them, no longer fit the shared MVI middleware base class. The base class now takes only the handled intent and the state type, and its filter type is declared differently. Bring them back in line so the inbox feature compiles and keeps routing intents as before.

Today ReadAllMessagesMiddleware extends BaseMviMiddleware with three type arguments: the handled intent, the InboxIntent family and InboxState. It declares filterType as an overridden property that returns InboxIntent.ReadAllMessages.javaClass. ReadAllMessages is used as an instance here, so its runtime class is what filters incoming intents. The base class now takes two type parameters, intent then state, and expects a getFilterType() function in place of the property. That mismatch is why this file, and probably the other inbox, onboarding and addons middlewares, stop compiling.

I'll drop the InboxIntent argument and turn the property into getFilterType() returning Class<*>. I'm keeping the .javaClass-on-instance form, with its comment, because ReadAllMessages is referenced as an object. Switching to ::class.java would be a separate concern, and it might not even compile against an instance reference. processIntent and the use case call stay as they are. A test should confirm that a ReadAllMessages intent still passes the filter and triggers readAllMessagesUseCase.execute.